The item-click handler in the recharge screen's payment list uses meaningless names: callback parameters arg0 through arg3, a phone-number variable called telionenum, and a boolean called b. This makes the handler hard to read and review. Rename them to descriptive names that follow the usual AdapterView listener conventions. Behavior must stay exactly the same.

The onItemClick callback on cornerListView takes the parameters arg0, arg1, arg2 and arg3. Only arg2, the position, is used, to look up a Paylist from payListXml.payList. The trimmed text of inputtelphoneNum goes into telionenum, and the result of isPhoneNumberValid goes into a boolean b. That number is then placed in the bundle under "phoneNum" in both branches: the type "3" branch that starts ChongzhiIPCardActivity, and the other branch that starts ChongZhiListSubActivity. I'm renaming the parameters to parent, view, position and id, which match the listener's standard signature. telionenum becomes phoneNum, matching the bundle key it feeds, and b becomes valid. This is a pure rename with no behavior change.

The only places that need updating are the declarations, the position lookup, the validity check, and the two putString calls. If I missed one, the code would fail to compile, so nothing can silently stay stale. I'm keeping the existing comment about the bundle being added to the intent before phoneNum is put into it. That ordering stays as it is; changing it isn't part of this work. There's nothing new for tests to cover. Any existing check should still confirm that tapping an entry with a valid number passes that number under "phoneNum" to the right activity, depending on the type.